The loop that polls Vimeo after an upload does not work: it assigns the fetched video where a processing status is expected. It should read the video's current status on every attempt, so that finished or transcoding uploads count as successful and the rest get retried.

Inside the polling loop, the code re-reads item.idVideoVimeo on every pass. It then requests "videos/" + id with CacheControl.FORCE_NETWORK, deserialised as Video.class, and assigns the result of execute() straight to a Video.VideoStatus. execute() returns the Video model, not its status, so this is a type mismatch and probably does not compile. The other call sites now use the readable VimeoClient API (getInstance, postContentSync, fetchNetworkContent, and Video.files on the model), and this line lags behind. The smallest fix is to call getStatus() on the returned Video. The switch, the logging and the retry flow stay unchanged. I keep the synchronous request here because the loop needs a blocking answer per attempt.

I still need to check whether getStatus() can return null, because a switch on a null enum throws. A test should stub the request so the video reports a transcoding status and assert that it counts as success. A second test should return a non-final status and assert that another attempt is made.